Ticket meta entries can arrive with no type or no value. The square ticket card assumes both are always present, so such entries break its Epoxy IDs and its three-character length check. The card should handle them gracefully, and the rectangle card should behave the same way.

Today `id(meta)` builds a string from `meta.label`, `meta.value` and `meta.type.name`. `validCharLength` filters the entries whose type is in `elements`, maps them to `it.value` and requires every length to be at most 3. The ID line dereferences `type`, and the length check dereferences `value`, directly. The `TicketMeta` model is changing so that these can be absent. `label` is also becoming derived from `displayName`, and more meta types are being added. That means this controller no longer compiles against the model as it is, and it would fail on real data that lacks those fields.

I could drop incomplete entries before they reach the controller. Instead I keep the change local and tolerant. The ID uses `type?.name`, so a missing type shows up as the text "null" instead of failing. A missing value counts as empty in the length check, so it passes. An entry with no type never matches `elements` anyway.

Duplicate entries still produce colliding IDs, as the existing comment says. The rectangle controller needs the identical edit so the two cards stay consistent.

Tests should pin down three things. `validCharLength` returns true when a filtered entry has no value. It still returns false for a value of four or more characters. Building an ID for an entry with no type does not throw.